The savings instrument-selection flow does not compile. The response handlers pass a server error to the page's error display without the typed error body it expects. One handler class is file-private but needs to be used from elsewhere. The flow should build and show server errors as before.

In InstrumentResponseLambda, the `ApiResult.ServerErrorResponse` branch of the `when` passes `resp` straight to `SavingsSelectInstrumentPage.showError`. Smart-casting through `is ApiResult.ServerErrorResponse` only gives the raw or star-projected type. `showError` probably expects `ApiResult.ServerErrorResponse<ErrorResponse>`, so the call does not type-check. My fix is an explicit cast to `ApiResult.ServerErrorResponse<ErrorResponse>`, with an import of `com.eldarix.network.response.ErrorResponse`. The cast is unchecked because of erasure. If the error body were ever some other type, the failure would show up later when `showError` reads it, not at the cast.

The class is `private`, so nothing outside this file can reach it. I make it `internal` so module code can construct it. EligibleInstrumentsHandler, LinkTokenResponseHandler and ResponseHandlerLambda need the same `showError` cast. Callers also move from `getLoadingState()` to the `loadingState` property. A test should feed a server error response through the lambda and check that `showError` runs on the page.